The built-in JSON tree adapter is registered against the wrong type. Fields and values declared with the tree base type (or one of its node subtypes) do not get it. Tree-typed values should round-trip through serialization like any other registered type.

In TypeAdapterRegistry, JSON_NODE_FACTORY currently wraps JsonNodeTypeAdapter in a TypeHierarchyAdapterFactory keyed on JsonNode.class. The adapter does not work in terms of JsonNode. Its read builds PrimitiveValue, SingletonValue, ItemList and AvlTreeMapHolder values. Its write casts the value to ProtoMessageBase3 before calling JsonStreams.write. The factory answers only when baseType.isAssignableFrom the requested raw type, so the key decides which declared types get this adapter. Keying it on ProtoMessageBase3.class matches the type the writer actually accepts. I am assuming the node classes all extend ProtoMessageBase3, and I still need to check that.

I am keeping the hierarchy factory rather than registering each node class on its own. It already handles every subclass in one place, and its read check rejects a non-null result that is not an instance of the requested type. That check matters in edge cases. A field declared as ItemList that receives a JSON object fails with the path in the message. A JSON null becomes SingletonValue rather than Java null, so it also fails for any narrower node type. Tests should cover a round trip through a field typed as the base class, a mismatch on a subtype field, and that unrelated classes are not claimed.